The family rank paging factory extends a project-local LiveDataFactory and returns a FriendUserState from trigger(). The paging library cannot treat it as a real data source factory. It should plug into androidx paging directly, the same way the other paging factories are meant to.

FamilyRankQueryTrigger currently extends a local LiveDataFactory base. Its override, trigger(), reads the stored forceRefresh, timestamp and pageIndex and builds a new page source from them. Per the class comment, it also posts that source to resultLiveData. The return type is FriendUserState, a name that has nothing to do with family ranks. The paging library expects a DataSource.Factory whose create() returns a DataSource. So this wrapper type and its oddly named method sit between the class and the library, and wiring it into a LivePagedList builder probably needs adapting. I plan to extend androidx.paging.DataSource.Factory directly, rename the override to create(), and return DataSource. I will drop the LiveDataFactory and FriendUserState imports.

The body stays the same: it reads the same three fields and builds a fresh source on every call. That matters because an invalidated source cannot be reused. The sibling factories get the same treatment. RepoSourceFactory, GiftLiveSourceFactory and GiftSourceFactory currently override a method called e(), and FriendUserLoader, LiveResultFactory and PeriodicLiveDataProvider override create(). Every caller of trigger() still needs a look. A test should check that each create() call returns a new DataSource instance, that the same instance is posted to resultLiveData, and that the source carries the stored timestamp, page index and refresh flag.